When I type into a nested parenthesis block, the enclosing expression keeps showing the result it had before the edit. For example, "2*(3" then "+1" still evaluates to 6 instead of 8. Edits or removals inside nested blocks must update every enclosing block's result. A block built from a string should also keep its "=" position.

`evaluate()` caches its result in `mLastEvaluation`. `add()` and the operator-adding path reset that cache, but only on the block being edited. `removeLastToken` does not reset it at all. A parent's value is built from its sub-blocks, so after "2*" is evaluated with sub-block "3" the top keeps returning 6. That stays true even when the sub-block becomes "3+" (which should be invalid) or "3+1". The fix is to walk the `mParent` chain and null each cache whenever a token is added or removed. I prefer this to dropping the cache, because the cache is probably there for a reason. It also beats making the parent check its children, since a change only has to travel upward.

Two related bugs need fixing too. The string constructor copies everything from the temporary block except `mEqualIndex`, which is left at -1. `isLastEditedSubBlock` asks the top block for its last closed block rather than asking `this`, which seems wrong. I should confirm `getLastClosedBlock` works the way I expect. The test should check the top's value at each step: 6, then invalid, then 8. It should also check that `isLastEditedSubBlock` is true right after `sub.close()` and false once "=" closes the top. A converter case "- 5 + 1" giving -4 is worth adding as well.